When the database driver cannot be loaded or the connection fails, Gk17p01_1 only prints the error, then later breaks on a null connection. Unexpected exceptions in the main processing block are also just printed. Callers need these failures reported as BMException so they can show them.

Right now the connection setup loads the driver with Class.forName and calls DriverManager.getConnection inside a try whose catch only prints the stack trace and message. So con stays null, and the first prepareStatement fails with an unrelated error that hides the real cause. The existing comment even describes this. Further down, the processing block already turns one exception type into a BMException carrying ep.getMessage(). The generic Exception catch after it only prints, so the method returns as if it had worked.

I'll keep the printing for the logs. In both catch blocks I'll also throw a new BMException with the original message, matching how the specific catch already reports errors. I'll update the comment to say failures go to the caller. The method presumably already declares BMException. A test should point to a bad driver class or URL and expect a BMException with the underlying message. It should also check that a generic failure during processing no longer passes silently.